Many test fixtures and test classes reset WorkManager's process-wide singleton by hand before calling WorkManager.initialize. Each one repeats the same reflective field-clearing snippet against WorkManagerImpl. This should happen in one shared place, so that a WorkManager library change only needs fixing once.

Today every fixture reaches into WorkManagerImpl through reflection before calling WorkManager.initialize. Examples are SyncedUser.logIn, PlacesFixture, ReceiversTest, CaptureSeed, AccountTestBase, HomeJobsTest, PermissionJobsTest, RoutePlan and BackgroundTest. The snippet filters declaredFields for "sDefaultInstance" and "sDelegatedInstance", makes them accessible and nulls them, because initialize refuses to run twice in one JVM. This is the same two-line copy everywhere. It depends on private field names, so a renamed field in a WorkManager upgrade would silently skip the reset, and initialize would then probably fail in every copy.

I'll add a single resetWorkManager on StartLauncher, which PermissionJobsTest already uses for storeUser. Every site calls it, and the WorkManagerImpl imports go away. BackgroundTest lives in the workers package, so it needs a new StartLauncher import. The helper should do the same thing the copies do, so behaviour stays unchanged. A good test runs two fixtures back to back in one process and checks that the second initialize succeeds.